The advanced hologram's Lua scripting has three faults that players can hit. First, an endless loop inside a coroutine the script creates itself hangs the server tick, even though a loop in the main script is stopped by the instruction budget. Second, with two advanced holograms, making a script through the second one can drop the first block's script from the owner index. Third, while a running script waits for console input, keys typed into the editor are lost, so edits cannot be saved. All three should work, and each needs a regression test.

The three faults sit in different places, so I look at each one on its own and give each its own regression test. The test class already has what I need: it boots a world, places an advanced hologram block, opens its screen, and drives it with the createScript, press and keys helpers. The block entity exposes getConsoleLines, getLastError and isRunning, so I can assert on what happens on the server.

The coroutine hang matters most, because it freezes the whole server. An ordinary loop in the main script ends with an "instruction budget" error. A coroutine probably runs on its own Lua state or thread, and the instruction counter or hook is probably attached only to the main one. That would let a loop inside coroutine.resume run without any limit. The fix I'd reach for is to apply the same budget to every coroutine the script creates, so the limit covers the whole script and not one thread. The easier alternative is to disable coroutines, but that breaks legitimate generators. So the test uses both. A coroutine.wrap generator yields 1, 2 and 3 and prints them. Then a coroutine.create runs "while true do end". The test wraps ticking in assertTimeoutPreemptively with a 30-second Duration so that a regression fails instead of hanging the suite. It then checks three things: the console contains "1 2 3", so yields still work; the last error mentions "instruction budget"; and the script is no longer running.

The owners index probably breaks because the screen or the block entity keeps a copy of the index that is stale from when the screen opened. Writing that copy back would overwrite claims that another block made since. A save should read and merge the current index rather than replace it with a stale snapshot. I still need to confirm where that snapshot lives. The test opens the first block's screen and creates "one" through it. It then sends the create-script payload for a second block two positions east directly with PacketDistributor.sendToServer and ticks. After that, holograms/owners.json must contain both "one.lua" and "two.lua". Sending the payload directly, instead of opening a second screen, matches how another client would make a script without the first screen seeing it.

The key-handling fault is on the client. While the script is blocked in read(), the screen probably sends keyboard input to the console input line whatever has focus, so the editor never receives the keys. Focus should decide where keys go, and the console should take keys only when it has focus. The test runs a script that calls read('name? ') and presses Edit. It finds the editor as the child widget that is neither an EditBox nor a Button, clicks inside it, and types "--x". It then presses Save and checks that holograms/ask.lua now contains "--x". The widget lookup is fragile if the screen gains another custom widget, but it is good enough for now.

For edge cases: a coroutine that yields before it reaches the budget should not be cut off unfairly. Whether the budget is shared across coroutines or counted per resume is a choice. Shared is the safer choice, because many small coroutines could otherwise dodge the limit.

The new tests need imports for the create-script payload, Duration and PacketDistributor. Changes in other parts of the project also add tests for antimatter pipes and docking ports, the circuit press menu, vacuum pump volume and the accelerator rings. Those are separate fixes in the same round.